Chat test helpers only work from a fresh sign-in. `history` always signs in before it opens the conversations list, and `room` always goes through `history`. Tests that already hold a menu, for example one opened by tapping a chat push notification, need to open the list and then a conversation without signing in again.

Today `ChatDriver.history` calls `signIn(menu)`, opens the CHAT drawer item through `Launch.open`, and waits until the recycler's adapter has at least one item. `room` builds on `history(menu)`: it finds the row whose texts contain the name, clicks it and settles. So each path to a conversation starts with our own sign-in. A push test may already be signed in through the private login screen, or may arrive at the menu from a notification intent. For that test, signing in again is either redundant or risks breaking the state it is checking.

I'll separate the steps rather than add a flag to `history`. The drawer-and-wait part becomes its own function, and the row-tapping part takes any already-open list fragment. `history` and `room` keep their behaviour by composing the two, so existing chat tests don't need to change. The row lookup still uses `first`, so a missing name still throws. The caller has to make sure the menu is signed in before opening the list. Tests should show that a room reached through the new entry points behaves the same as one reached through `room`.